The supplier screen starts a wait timer that finishes the screen when the ad duration runs out. If the screen is closed or destroyed before then, the timer still fires and tries to finish it again. A closed screen should stay untouched.

In onCreate, supplier builds an anonymous CountDownTimer with adDuration as both the total and the interval, so onTick does nothing and onFinish fires once the wait ends. Nothing keeps a reference to that timer, so onDestroy can't stop it. If the user leaves early, or the system destroys the screen before adDuration passes, the callback still runs against a dead activity. That repeats the finish and whatever else onFinish does, probably including the ad handoff.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling there covers every way the screen can close, not just one exit path. Guarding with an isFinishing check inside onFinish is weaker, because a callback still fires late. I'll check that onDestroy can't run before the timer is assigned, or the field would be null. A test should destroy the screen early, advance the clock past adDuration, and confirm onFinish has no effect.